In the discount list, tapping one row's expand/collapse button changes state that all rows share. After expanding one item, tapping another item's button collapses it instead of expanding it. Each row should expand or collapse on its own, based on that row's current state.

Right now the click handler in the adapter branches on a single field, flg. It is one boolean for the whole adapter, so a tap on any row flips the expand/collapse direction for every row. If I expand row A, flg becomes false. A tap on row B then runs the collapse branch, even though B is still collapsed. Recycled view holders add to the mismatch.

The row's own views already carry its state. tvShowContent is visible when the row is expanded. So I decide from that: if tvShowContent is not VISIBLE, expand; otherwise collapse. A per-position boolean array or a field on DataBean would also work, but it adds bookkeeping. Reading the view keeps the fix to one condition. I still need to check that onBindViewHolder resets tvShowContent visibility on every bind, or recycled holders will start in the wrong state. flg is still assigned, so its comment should now say it only records the last toggle direction. A test should expand one row, tap a second row, and check that the second row expands while the first stays expanded.